The presentation detail screen still uses a list widget written only for experts, while other lists need the same sectioned list whose current section header stays pinned at the top while scrolling. The experts list there should move to that one shared list view, so the behaviour is not kept in two places.

Today PresentationDetailFragment declares expertsListView as an ExpertListView, and the generated binding looks it up by presentation_detail_expertListView with ExpertListView.class. I am switching both the field type and the binding's class argument to the new general list view. I keep the field name and view id so nothing else in the fragment has to change. The layout element behind that id probably also needs the new class name. findRequiredViewAsType casts the inflated view, so a mismatch would fail when the screen opens. I still need to check any other user of ExpertListView before retiring it.

The new view only pins a header when setAdapter receives an AbstractProgramAdapter. It then registers that adapter as its scroll listener and inflates view_section_header. With any other adapter it acts as a plain ListView, and configureHeaderView returns early while headerView or adapter is null. So I need to confirm whether the experts adapter extends AbstractProgramAdapter, or accept plain list behaviour here. A test should open presentation detail, check that the binding succeeds and the experts list renders, and check the pinned header only when that adapter type is used.